View models across the app call the same LiveData and null-check helpers under many different names. Examples are setLiveDataValue, postLiveDataValue, triggerLiveData, ifNotNull, letNotNull, notNull and ifAllNotNull. This makes the code hard to read and keep consistent. The sign-up card PIN code screen should use the project's single agreed naming for these helpers, with no change in behaviour.

In SignUpCardPinCodeViewModel, onCodeChanged stores the entered code in validationToken and pushes it to codeState through setLiveDataValue. When a request outside verifyCode fails with an error other than "Too Many Requests" or code 429, the message goes to sendErrorEvent the same way. tooManyRequestsEvent already uses invokeLiveData, so one screen mixes two verbs for the same kind of action. verifyCode guards three nullable values with NotNullBlocks.ifAllNotNull. Other view models are being moved to the same scheme: invokeLiveData for emitting, and arity-suffixed ifAllNotNull2 and ifAllNotNull3 for null guards. I'll follow that scheme here rather than keep a local alias.

The rename must not change anything else. The lambda's parameter order, activationToken, code, validationToken, looks like a trap, but it stays as it is. The entered code is still passed as code and the SMS token as validationToken. I still need to check that invokeLiveData with a value sets or posts the value the same way setLiveDataValue did, since the code may be called off the main thread. A test should check that codeState and sendErrorEvent receive the expected values. It should also check that activateWithSms runs only when all three inputs are non-null.